The project tabs screen calls EventBus through single-letter methods: `EventBus.a()` with `.a`, `.d` and `.c`. Nobody can tell at a glance what these calls do. The screen should use the library's readable names for getting the default bus, registering, posting and unregistering. Its behaviour should stay exactly the same.

ProjectMainActivity reaches the bus with `EventBus.a()`. It calls `.a(this)` in onCreate, `.d(OnContractEvent.ofDismiss())` when it handles a contract event and switches tabs, and `.c(this)` in onDestroy. Judging by where each sits, these are probably getDefault, register, post and unregister. Nothing in the names says so, so every reader has to infer the lifecycle pairing. Other screens already mix forms, such as `EventBus.getDefault().d(...)` and `EventBus.a().d(...)`. The same calls are being moved to the named methods across the contract and invoice screens, so this file should match. I map `a()` to `getDefault()`, `a(this)` to `register(this)`, `d(...)` to `post(...)` and `c(this)` to `unregister(this)`.

Order matters. Registration still follows ButterKnife.bind and comes before setupTabs. The dismiss event is still posted before `setCurrentTab`. Unregistering still happens in onDestroy after `super.onDestroy()`. I still need to confirm that the bus library in the build exposes these named methods.

A test should check three things. Creating the activity registers it. Delivering an event of type 1 sets tab 1 and posts a dismiss event. Destroying the activity leaves it unregistered, so later posts don't reach it.